Callers that ask whether their weblab snapshot is current can get a wrong answer when weblab treatments are logged on one thread while another thread fetches the accessed weblabs or checks currency. A caller can be marked current even though a treatment changed around its fetch, so it misses the change. Recording treatments, fetching for a caller and checking currency should behave as atomic steps relative to each other.

Today logTreatment reads the old treatment from sAccessedWeblabs, records the first access time, and clears every caller id when a treatment is first seen or changes. getAccessedWeblabs(callerId) adds the caller to mCurrentCallerIds and then takes the snapshot, and isCurrent reads mCurrentCallerIds. None of these hold a common lock. So a logTreatment can run between a caller being marked current and its snapshot, or its check-then-clear can interleave with a fetch, and the caller ends up marked current without the new value. I make all three static synchronized so they share the class lock. That is simpler than tightening each collection on its own, because the trouble is the ordering across the two maps and the caller set, not any single operation.

The no-argument getAccessedWeblabs still copies sAccessedWeblabs without the lock; it is reached through the synchronized overload here, but other direct callers probably need a look. A test should run concurrent treatment changes and caller fetches, and check that a caller reported current always got a snapshot with the latest treatment.